In KtlxTmxzAdapter, the selection survives when the item list is replaced or cleared. Because the list is re-sorted, the old selected index can end up pointing at a different item, or at no item at all, so a stale highlight shows. The selection should be cleared whenever the list contents change.

The adapter stores `selectedPosition` as a String holding an index into the sorted `items` list. Its doc comment says plainly that neither `replaceItems` nor `clearItems` resets it. `replaceItems` clears the list, adds the new items, sorts them and notifies. `clearItems` empties the list and notifies. In both cases the old index survives, so after new data arrives it either points at a different entry or refers to a row that no longer exists. That is probably what produces the wrong highlight in `getView`.

The simplest fix is to set `selectedPosition` back to the empty string, its initial value, in both methods before `notifyDataSetChanged`, so the redraw already sees no selection. I could instead try to keep the selection by finding the same item in the new list, but an index carries no identity, and a fresh list means fresh choices anyway. The doc comment needs to say that both methods now reset the selection. A test should select a row and then call `replaceItems`, with the same items and with different ones, and check that no row shows as selected. A second test should do the same with `clearItems`.